Claw record rows for a machine are supposed to show each winner's avatar, nickname and the time they won. The win time returned for each user in the records is dropped when the data is read, so that time never appears. It needs to be kept and available to the row.

The User mapper reads fields like token, quser and uid by name and ignores any field it doesn't know. The claw record rows are built from User objects, so the win time is probably arriving in the payload and being silently lost. I'm adding a String time field to User under the JSON name "time", alongside a short doc note. The mapper must match, because it only handles fields it names explicitly. On parse, a "time" branch uses getValueAsString with a null default, like the other string fields. On serialize, time is written only when non-null, mirroring how uid is handled. A string rather than a number avoids assuming a format.

Other places probably need a look as well. User implements Parcelable, so its parcel code may need the field too, or time will be lost when a User is passed between screens. A test should parse a record containing "time" and check the value. It should also check that a User without time serializes with no "time" key, and that a round trip keeps the value.